The MiniX device attribute helper (BoYaMiniXDeviceGetAttrsUtils) no longer compiles against the current shared networking, request-model and event-bus code. The other device attribute helpers in the app have the same problem. I want this helper to build again and to behave exactly as before. That means the series-function request is still sent with the same language and series flag, errors are still dropped silently, and the TX1/TX2 refresh event still goes out across processes with the "TX1" or "TX2" tag. Without this, the app cannot be built.

Right now the helper calls AppRetrofit.getProductMSGRequest() to get the product request service. It sets isGetSeries = "1" on the BoYaProductFunctionSeriesReq before the call. It enqueues a MyRetrofitCallback typed with a nullable List<BoYaProductFunctionSeriesRes>?. Its onError override takes a non-null String message. When TX1 or TX2 changes, it posts on LiveEventBus.get("CF_DEVICE_TX_1_2_REFRESH") with no type argument. Each of these now clashes with the shared code. AppRetrofit probably exposes the service as a Kotlin property, productMSGRequest. The request model's field is now reached as getSeries. The callback's onError takes a nullable String?. LiveEventBus.get needs an explicit type so that postAcrossProcess accepts a String.

I could work around each clash locally with casts or wrapper helpers, but that would push the mismatch into this one file. Instead I will follow the shared signatures directly, the same way the sibling helpers for MiniPro, Boya, Mic2, OMic2, MM1Ai and Magic are being brought in line. I will use the productMSGRequest property and the getSeries field. I will type the callback with a non-null List and keep onSuccess taking a nullable list, so a null body is still handled by the existing success path. onError becomes errorMsg: String? and stays an empty body, so errors and failures still reach no listener. The event becomes LiveEventBus.get<String>. Its key and its "TX1"/"TX2" payloads stay the same.

The languageType branching stays as it is ("3" for ru, "2" otherwise, plus the earlier cases), and getSeries is still "1". Other places that read isGetSeries or call getProductMSGRequest() still need a look. The tests should check three things. First, the request carries getSeries "1" and the expected languageType. Second, an error callback notifies no GetDeviceControlBeanListener. Third, getDeviceTX1 and getDeviceTX2 each post their tag on CF_DEVICE_TX_1_2_REFRESH.